In the product-creation path of the market edit screen, the local variable holding the logged-in user is named `user_2`, and the comment above it uses that name too. It reads like a leftover. The name should be clear and readable, and behaviour must stay the same.

Right now `createProduct` pulls the current user from `DRApplication.getInstance().getUser_2()` into a local called `user_2`. If it is non-null, it passes `user_2.id` along with the product fields to `NetworkRequest.getInstance().createProduct`. If there is no user, nothing is sent and no toast appears. The comment above says exactly that, but it also uses "user_2". The suffix adds nothing inside this method. It is just noise carried over from the getter's name, and it makes the code and the comment read awkwardly.

I'll rename only the local to `user` and reword the comment to match. I am leaving `getUser_2()` alone. It belongs to the application class, it is probably called elsewhere, and renaming it would spread the change beyond this file. The null check, the arguments and the failure toast all stay the same. There is no new behaviour to test. At most, a check that a null user still sends no request and shows no message would confirm nothing changed.